In VideoDetailActivity, the evaluate click reads `viewModel.orderDetailInfo.value` with a redundant cast to `OrderInfoBean?`. Because of that cast, the bean class is imported only for this one spot. The cast adds noise and compiler warnings. The wanted behaviour stays the same: do nothing until the order detail has loaded, then open the evaluation screen with the order code.

In the `tv_evlulate` branch, the handler takes `viewModel.orderDetailInfo.value` and casts it with `as OrderInfoBean?`. It then returns from `setOnItemChildClickListener` if the value is null. Otherwise it puts `orderInfo.code!!` into `params["order_code"]` and starts `EvaluateActivity`. The cast only adds anything if the LiveData's element type is looser than `OrderInfoBean`. Sibling screens are losing similar `(viewModel as X)` casts, so the typed viewModel probably already exposes `orderDetailInfo` as `OrderInfoBean`. I still need to confirm that on the view model before dropping the cast here.

I'll keep the elvis early return so the "not loaded yet" case behaves the same. Once the cast is gone, the `OrderInfoBean` import is unused and can be deleted. The `code!!` assertion stays as it is, since that is outside this cleanup. A test should check two things. Tapping evaluate before the detail loads starts nothing. Tapping after it loads passes the order code to `EvaluateActivity`.